The Halloween skin's launcher screen is currently blank: opening the app does not show the title, icon, info text or any of the three buttons. The screen should appear, and its buttons should work. "Watch video" opens the promo video, "Open iSense Music" launches the installed player or falls back to its store page, and "Exit" closes the app. Without this, the skin app is useless.

Right now MainActivity.onCreate only calls super.onCreate and stops, so no layout is set and nothing is wired up. The class appears to already declare the activity, context and three Button fields along with youtubestr and iSensePackage, though I still need to confirm that. I will set activity_main as the content view, look up watchvideobut, openiSensemusic and exitbut, and attach an anonymous listener to each. Video opens an ACTION_VIEW intent on youtubestr. Exit calls finish.

The player button needs care. If iSense Music is not installed, getLaunchIntentForPackage returns null, and passing null to startActivity would crash. So in that case I fall back to an ACTION_VIEW on a market://details?id= URI, which sends the user to the store instead of doing nothing. The fields stay package-visible so a Robolectric test can click them directly. Tests should pin down several things: the title text and that all views are shown, the video action and URL, the launch component when the player is registered, the market URI when it is absent, and that exit leaves the activity finishing.